The layout class in this file decodes its label texts, hashes its state strings and decodes the strings it parses and prints through helper methods spread over five unrelated classes. Those classes sit in packages such as a display-hardware package, an input-method package and a Groovy array package, and their names are unreadable. Anyone maintaining the layout cannot tell where the text handling lives or whether two of these helpers do the same thing. I want every such call to go through one clearly named, shared string utility. The label texts, the state-machine flow and the printed output must stay exactly as they are now.

Right now the layout reaches into several unrelated classes for string work. The constructor's case 204 parses a float from `_u6dfu6e2u6e6u6e3u6e2`, and `onAttached`'s case 204 gets a printed string from `_u6e8u6e8u6e6u6e8`. The state-machine loop picks its branch from the hash `_u6e7u6e0u6e5` returns. The two labels get their text from two different helpers, `u6e5u6e7u6e4u6e1` and `_u6dfu6e6u6e4u6e0u6e8`. Both read the same `chars` table, one from index 7 with key 1507 and the other from index 0 with key 2564. Every helper has an unreadable name, and nothing in the file shows that the two label decoders are the same operation. That is the real maintenance problem.

The plan is to send all of these calls to one shared codec with three plainly named operations: `decodeHex` for the single-argument string decodes, `hashOf` for the state hash and `decodeShorts` for the table decodes. The other layout classes are moving to the same codec, so `StatusView`, `PreviewHost` and `BitmapColorProcessor` end up calling the same methods. I could rename each scattered helper where it lives, but that would still leave string decoding spread across display, input-method and Groovy packages, with duplicate table decoders. One utility is the simpler end state. Once the calls move, the five imports for these helpers become unused and go. Imports still used elsewhere in the file, such as `_u6dfu6e3u6e0u6e2u6e6` and `_u6dfu6e4u6e0u6e6u6e8`, stay.

The main risk is the state machine. Its `switch` cases are fixed integers such as 56383, 1748742 and 1755376. If `hashOf` differs from the old hash on even one state string, the loop takes the wrong branch or spins forever. So `hashOf` has to match the old function exactly for every state string the loop uses. The two label decodes also have to keep their argument order (table, start index, offset value, key). Each label must still get the same start index and key as before, and the offset computed from `key ^ 0xef` must still be passed through unchanged.

The two case-204 blocks also have to keep behaving as they do now. In the constructor, the decoded text goes to `Float.parseFloat`, which throws if the text is not a number. The existing comment notes that such an exception would leave the constructor, so `decodeHex` must produce the same text the old helper did. The fall-through from case 204 into the return stays as it is. In `onAttached`, the decoded string is printed and then falls through to the end of the method, and that also stays. Whether the old helpers are still called anywhere else in the project needs a look before anyone deletes them.

Tests should pin these down directly. For every state string the loop uses, `hashOf` should return the same value as the old hash function. `decodeShorts` on `chars` with (0, value, 2564) and with (7, offset, 1507) should give the same label texts the old helpers produced. `decodeHex` on each literal in this file should return the same string as before, including whether `Float.parseFloat` succeeds or throws. A layout-level test that builds the view and reads both labels' text would catch any slip in the call order.